Saving a downloaded article image to the system gallery does not reliably tell callers when the file is not a usable image, such as when it is missing or not decodable. It should return null in that case and never create a gallery entry. Separately, a missing icon font is only logged and then ignored, which hides a packaging fault. That failure should surface.

Today saveMediaEntry passes the file path straight to MediaStore.Images.Media.insertImage and only handles FileNotFoundException. It logs the message and returns null. A file that exists but is not a decodable image never reaches that branch, so what happens depends on what the path-based insertImage does with it, probably not a clean null. I want to decode the file myself with BitmapFactory.decodeFile first. A null bitmap covers both a missing file and a non-image, so I log "not an image: " plus the path and return null. Otherwise I insert the bitmap through the Bitmap overload under the file's name. The checked exception then goes away, and so does the FileNotFoundException import. A test should check that a real PNG returns a non-null gallery URI and that a text file or missing path returns null.

In getIconTypeface, catching RuntimeException leaves iconTypeface null and lets the callers carry on. A missing font is a build defect, so I drop the try/catch and let createFromAsset throw. Callers that relied on getting null back still need a look.